The game now drives its portal screens through GameController, but GameController has nowhere to keep the game's cid, app id and extra string. It also cannot report how the last request ended. The game calls GameController.init(cid, appId, extra) and needs GameController.pollResult() to read the latest code and text.

Right now the constructor fills resourceTable, cacheTable and lookupTable. It probably gets resourceTable from NetUtil.loadResources, which says that table stays empty until init. requestInit and the pages' links and forms send values from resourceTable, so the ids belong there. I'll store them as strings under "cid", "appid" and "ext". There are two edge cases. Hashtable.put rejects null, so a null extra would throw; the game passes "". Calling init before the constructor would hit a null table, so the order matters.

For results, I'll use one static two-element array that starts as {"", ""}, meaning none. The new GameScreen writes into it: "0" for ok, "-1" while still waiting, and any other code for an error whose text is shown. pollResult returns the array itself, so a poller always sees the latest write. A test should check that resourceTable holds the ids as strings after init, that the first poll gives two empty strings, and that the poll reflects what GameScreen writes.